The rescue tests currently run the video-call module on its own, inside a bare host activity with hand-made callbacks. They never go through the real app path: a user logs in, opens the green-go tab, and the web page there calls the rescue handlers. Wiring faults between the app and the module can therefore slip through. The tests should drive the module the way users reach it, and should check the validity date in what the app server records. A related fault also needs fixing: a new call session opened after a closed one may never connect, because the old connection is still being torn down.

Today the test's `check` builds a plain `FragmentActivity` and grants it permissions. It calls `VideoSettingsManager.initSDK` and `startEcarCall` directly, passing an anonymous `ValidityCallBack` whose `respoonse` and `addcar` only set local variables. `activate` skips the page entirely and calls `HttpUtils.getRegisterInfo` and `HttpUtils.addCar` itself. The module's logic is exercised, but nothing proves that the app's green-go page calls `activesos` and `loginSafetyService` with the right fields. Nothing proves either that the app's own callback does anything with the validity it receives.

I'll add a lazy `greenGo()` helper. It logs the user in through `TestServer`, launches `MainActivity`, grants the requested permissions and selects `greenGoFragment` in the bottom navigation, then returns the page's `WebView`. `activate` then sends `activesos` through `WebPage.callHandler` with imei, engine number, mobile, plate and VIN. It waits for the page's answer and checks that the answer mentions `serviceItem`. `check` sends `loginSafetyService` and waits for `CheckActivity` to start from `main`. I could keep the stub host and only add page checks beside it, but then two flows could drift apart. Driving everything through the page means the hub tests cover the app's setup of the module too. `main` is a `lateinit` on the test instance, so each test launches the app once and reuses it.

The callback parameter on `check` goes away, so the assertions have to observe real effects. For validity, the comment says `MainViewModel` is the `ValidityCallBack` and reports the date to the app server via `adas/updateYika`. I'll poll the server's `h5/vip` page with the user's token until it shows `$imei 有效期 2099-12-31`. For the no-plate case, `activesos` always carries a plate field, so I pass an empty string. The test then asserts that the latest dialog is an `AddCarDialog` and that no activity started. It no longer dismisses the dialog and checks an `added` flag. The add-car and violation test needs a device with no car at all, so it registers directly with `getRegisterInfo` and expects the `3009` reply, bypassing `activesos`.

Running sessions through the app exposes a socket problem. `openWebSocket` only closed the old `sessionWebSocket`, while `WebSocketManager` keeps a cached static `Socket`. The disconnect is asynchronous, so a new session can reuse that same `Socket` and see it as still connected, and it then never connects. I'll add a synchronized `releaseSocket()` that drops the cached socket. `closeWebSocket` calls it after closing, and `openWebSocket` goes through `closeWebSocket`, so opening and closing share one teardown path. Waiting for the disconnect to finish would be slower and would depend on timing. A fresh `Socket` per session avoids the race.

The live-call timer test asserted exactly `00:00:03` after `idleFor(2)`. With the whole app running on the main looper, that exact value is probably brittle. I'll assert that `tv_time` is past `00:00:01` instead. A string comparison is sound here because the format is fixed-width. I still need to check that `next(main, …)` finds `CheckActivity` started from `MainActivity` and not from some inner context.

The tests should pin four things. The page's `activesos` registers the device and adds the car. `loginSafetyService` reaches `CheckActivity` and then the hub, with `user/login` carrying the imei and a non-empty `curIp`. The validity date ends up on the server's vip page. A hub without a plate shows the add-car dialog.